A map-reduce script that gives `out` as a bare collection name, such as `{ out: "plain" }`, does not open properly in the Map-Reduce tab. The Output tab should show such a job as "replace" into that collection. Running it should write the results there. This matters because a plain string is the ordinary MongoDB form, and people write their jobs by hand that way. They expect the tool to read those jobs and run them without extra steps.

At present the options reader only understands `out` as an object. When it is `{inline: 1}` it removes `out`, and when it carries an action it records that action and the target. A bare quoted string matches neither case, so no `outAction` is recorded. The script builder then casts `options.get("outAction")` straight to an `OutputAction`, and with nothing stored that is null. So the Output tab probably has no action selected, and the built script may not name the collection the user wrote.

I'll fix the reader first. When `outObject` is not a document, it should store `OutputAction.REPLACE` and the unquoted name. MongoDB treats a plain name as replace, so this matches what the database does. I'll also make the builder fall back to REPLACE whenever `outAction` is null but `out` is set. That covers options that reach it by some other path without an action. Inline handling and the empty-string case, where `out` is absent, stay as they are.

The test writes such a script to a temp file and loads it with `readScript` and `validateScript`. It then checks that the "replace" button is selected and that the first Text on the Output tab holds "plain". Finally it runs the job and waits for the summary to read "Output collection: plain". The `shop.plain` collection should end up with two documents, which matches the counts in the existing fixtures.